The timed wait on the ManualResetEvent can give up before the requested timeout has passed. If the wait wakes early without being signaled, it may report a timeout too soon. Callers rely on it waiting for the full duration they asked for.

In the timed waitOne, the start time is stored in t before the loop. Each time the lock wakes without the event being signaled, elapsed is compared with timeoutMilliseconds, and then timeoutMilliseconds is replaced by itself minus elapsed. Since elapsed is probably measured from t, it is the total time waited so far, not the length of the last wait. So after one early wakeup, the next check compares a running total against a remaining amount that has already been cut, and the next remaining time subtracts earlier waiting a second time. The wait can then return false well before the caller's timeout.

I keep the original timeout in a final local, total, and use it for both the check and the remaining time. That keeps a single reference point instead of tracking deltas between wakeups. The floor of 1 ms stays, because wait(0) would block with no limit. A test should wake the lock several times without signaling and check that false comes back only after about the full timeout. It should also check that a signal during the wait still returns true.